The machine search screen calls its keyboard and network helpers through unclear, non-descriptive names (such as a one-letter utility class) that don't match the readable utility APIs the rest of the app is moving to. It should use the proper named calls, so the code compiles and reads clearly, with search still dismissing the keyboard.

Right now `onSearchClick` tracks the click with `YkAutoTrackHelper` and then calls `p.a(mActivity)` from `com.blankj.utilcode.util.p`. That name says nothing about what it does, but from its use it clearly hides the soft keyboard for the activity. The machine query builds a body with `machineId` and passes `queryMachines(params)` to `RequestHelper.execute` with a `ResultSubscriber`. I will use `KeyboardUtils.hideSoftInput(mActivity)` and `RequestHelper.request` instead. Keeping the short alias or wrapping it locally would only hide the problem, and the same swap is happening in `SearchBar`, `ModifyPasswordActivity`, `UploadInvoiceInfoActivity` and `QueryMerchantsUpgradeFragment`. All of those files except `SearchBar` also move from `getInstance2` to `getInstance` on `UserInfoCache`.

I still need to confirm that `RequestHelper.request` takes the same observable and subscriber and behaves like `execute`. Otherwise results would not reach `onSuccess`. The activity overload of `hideSoftInput` should also behave like the old call when no view has focus. A check should confirm three things: the screen builds, tapping search closes the keyboard, and a machine query still delivers its result to the subscriber.